The request-sender methods for the user endpoints have opaque names such as sendPlain and sendForUserA through sendForUserD. Nothing in a name says whether a call logs in, fetches the password, binds, unbinds or verifies the device. Readers of calling code like SettingFragment have to open the sender to learn what sendForUserC does. Each method should be named after the endpoint it hits. Requests, parameters and callbacks must behave exactly as they do now.

Today UserRequestSender has five methods. sendPlain builds a GenericRequest for LoveData against the server URL plus "login.php". sendForUserA, B, C and D pass "get_pwd.php", "bind.php", "unbind.php" and "verify_device.php" to the shared send helper. The letters carry no meaning, so every caller reads as guesswork. I could collapse these into one public method that takes the endpoint name. That would scatter PHP file names across fragments, and sendLogin needs a different listener type from the others, so one named method per endpoint is clearer. I'll rename them to sendLogin, sendPwdRequest, sendBindRequest, sendUnbindRequest and sendVerifyDeviceRequest. Their bodies, endpoint strings and generic types stay exactly as they are.

The renames ripple outward. ApiClient's static wrappers get the same new names, and each one except sendLogin keeps adding user_id and token before delegating. Their last parameter is called url but is really the request tag, so I'll rename it to tag. Callers such as SettingFragment's fetchPersonalPassword, its unbind method and the device check that currently calls sendPlain need updating. Any other call sites still need a look, though the compiler will flag them. The DataRequestSender names are just as misleading and get the same treatment. A test should pin the mapping from each method to its endpoint. It should also check that the ApiClient wrappers still inject user_id and token while sendLogin does not.